The Kuaishou full-screen loader takes its placement ID from a shared static field on the splash loader rather than from its own ad config. It should request the code ID configured for this placement. Its provider re-initialisation call should also match the one other loaders use.

Right now doLoad reads posId from SplashAdLoader.randomBound, a static on a different loader. Any full-screen request ends up with whatever ID that field happens to hold, which may belong to the splash slot or may be null. The task already has its own config, and config.codeId is the natural source for the ID. The TT full-screen and reward video loaders are moving to config.codeId too, so I am doing the same here rather than adding another shared field. The existing null check on posId stays and now covers the case where a placement has no code ID configured.

When the provider is not available, the code currently calls loadConfig. The KS reward, interstitial, feed and splash paths are all converging on KsAdProvider.load with the cached config. I switch this call to load as well, keeping the error callback and the early return.

A test should set config.codeId and check that the request uses that ID. It should also check that a null codeId reports an error, and that an unavailable provider triggers load and then an error.